Our generated JSON adapters look up parameterized list adapters through AdapterResolver under three different names: resolve, adapter and adapterFor. This is inconsistent and confusing. All of them should go through a single, clearly named entry point so the call sites read the same and the helper's surface stays small.

Right now TimelineDataJsonAdapter builds its List<TimelineEvent> adapter with AdapterResolver.resolve. Sibling adapters make the same kind of lookup through AdapterResolver.adapter or AdapterResolver.adapterFor. The arguments are the same everywhere: moshi, a Types.newParameterizedType(List::class.java, …) type, the JSON field name, and the "adapter(...)" label. So the three names seem to describe one operation. I'm settling on resolveAdapter because it keeps the verb from resolve while saying what comes back. It also avoids clashing with the generic "adapter" wording used by MoshiAdapterLookup, which stays as it is for the scalar and nullable class lookups.

This is a rename only. The field name "timeline", the parameterized type and the declared JsonAdapter<List<TimelineEvent>> type all stay the same. Every other generated adapter that calls an old name has to move over too. That includes the nullable-list ones such as Tracking and ListUpsellsResponse. The old names probably need removing or deprecating in AdapterResolver, and it's worth grepping to confirm no caller is left. Existing round-trip tests for these adapters should keep passing, which confirms the list lookups still resolve.